The scoreboard activity identifies players by bare numbers 1 and 2 everywhere: in the click handlers for the score images and plus/minus buttons, in the score increment and decrement logic, in the set increment logic, and when deciding who closes a set or the match. This makes the code hard to read, because it is unclear what 1 or 2 means at each call. It is also easy to get wrong when editing. Player identity should be expressed by name throughout these paths, with no change in behaviour for users.

Today the listeners on img_res_p1, btn_add_p1, img_res_p2, btn_add_p2, btn_sub_p1 and btn_sub_p2 call IncrementaPartida or DecrementaPartida with a literal 1 or 2. Inside IncrementaPartida the branch for the first player is chosen with `player == 1`. When the opponent has already reached getRaceToPartidas(), the code reassigns player to 2, or to 1 in the mirrored branch, before calling PretendeFecharSet(player). The match-closing checks call PretendeFecharJogo with 1 or 2. DecrementaPartida and IncrementaSet also branch on `player == 1`. The logic works, but the meaning of each number has to be inferred from context.

The problem is readability and maintainability, not a defect I can point to. The same int travels through IncrementaPartida, PretendeFecharSet, PretendeFecharJogo, MostrarVencedor and IncrementaSet. If a literal is mistyped in one place, the wrong player's score or set changes and nothing flags it. Named constants make each site self-describing.

I plan to use the PLAYER1 and PLAYER2 names. No other file changes and I am not declaring anything new here, so these should already be declared in this class. Before editing I need to confirm that they exist and that their values are exactly 1 and 2. I could introduce an enum instead, but that would change the signatures of IncrementaPartida, DecrementaPartida, IncrementaSet, PretendeFecharSet, PretendeFecharJogo and MostrarVencedor. It would also change whatever else passes or stores these ints, for example persisted state or text-to-speech announcements that might use the number. Int constants keep every signature and every stored value intact, so the change is purely a rename of literals.

The important edge case is keeping values identical. The reassignment of player before PretendeFecharSet and the `else` branches that implicitly handle player 2 depend on only two values existing. If PLAYER2 were not 2, the `else` paths would still work, but anything comparing against a literal 2 elsewhere would silently diverge. For the same reason, I must not leave a mix that compares a constant in one method and a literal in another with different meanings. The comparisons inside the `else` branches use res_p1, res_p2, set_p1 and set_p2, which are scores rather than player ids. Those stay as they are.

I am covering the listeners, both halves of IncrementaPartida, the first-player check in DecrementaPartida and IncrementaSet. Other methods in the class probably still test for player 1 or 2 with literals, for example MostrarVencedor, PretendeFecharSet, PretendeFecharJogo, or whatever handles the set counters. Those still need a look. Any that remain should be converted too, or left knowingly, so the file is consistent.

Behaviour should be unchanged, so tests should pin down the existing flows. Tapping the first player's image or plus button raises only txt_res_p1, and the second player's controls raise only the second score. The minus buttons lower the right score and do not go below zero. Reaching the race-to value closes the set for the correct player, including the case where the opponent already sits at the race-to value. Finishing the final set calls the match-close path for the correct winner. A simple assertion that PLAYER1 equals 1 and PLAYER2 equals 2 would also protect any stored data that relies on those numbers.